Loading the field trip summary for one category wipes the cached summaries of every other category. When the device is offline, any category other than the last one loaded then shows nothing. Each category's cached summary should survive loads of other categories, so offline viewing works across all of them.

Right now, after a successful response, FTRSummary calls ftrSummaryDao.deleteAll() and then inserts the response's rows. The offline branch reads the cache by categoryId. Because of the deleteAll, the cache only ever holds the last category that loaded, and opening any other category offline finds nothing. I want to delete only this category's rows before the insert, so the other categories' rows stay.

I go through the writable database from getOpenHelper() and run a delete on FieldTripSummaryBean with "category_id = ?", passing categoryId. The other option is to add a DAO query method. I probably will later, but the raw delete keeps this change local. I still need to check that the table and column names match the entity exactly, because a mismatch only shows up at runtime. A test should load two categories, go offline, and check that both still show their rows, and that reloading one category replaces its rows without adding duplicates.